The app's screens still reach the backend over plain HTTP. In the main activity, both calls to the profile endpoint (the POST that updates notify and order_delivery, and the GET that loads the profile by user_id) use an http address. The same holds for other screens such as order details, wishlist, search and order confirmation. All of these requests should go to the same endpoints over HTTPS instead. Plain HTTP can be refused by the platform or the server, and then profile and order features stop working.

The main activity builds each profile request with a hard-coded http URL for the signin/profile endpoint, passes it to jsonParser.makeHttpRequest with "POST" or "GET", and logs the same literal just before the call. The fix in this file is to change the scheme to https in both the request and its log line, for both the POST and the GET. I keep the log text identical to the URL actually requested so the debugging output stays accurate. The host, path, methods and parameters stay as they are, and so does the null check on the returned json.

The literals repeat across many activities, which suggests pulling out one shared base URL constant. I am not doing that here. A scheme-only edit keeps each call site easy to review, and the other activities get the same edit. Before relying on it, I still need to check that makeHttpRequest, which probably wraps an older HTTP client given the NameValuePair parameters, follows https URLs and negotiates TLS without extra setup. I also need to find any leftover http endpoints in other files or in configuration. A test should confirm that both profile requests go to an https URL with the same path and parameters as before, and that a null response is still handled on the existing path.